The map is wrong in a few ways. After the camera moves to a user's position, it can load offers for the area the map showed before the move. The UK fallback centre sits east of London when it should be at London. Offer requests keep running after the map screen is closed. The map should load offers for the area it actually shows, centre correctly for GB, and stop its work when the screen goes away.

In updateMapPosition I call moveCamera and then read projection.visibleRegion.latLngBounds straight away, and a comment claims those bounds already reflect the new position. That is probably not reliable. initMap already defers its bounds read to a later pass of the main looper, which suggests the projection isn't current until then. So I'll do the same here: post the bounds read and the presenter.getOffers call through a Handler instead of adding a camera-idle listener, to keep both paths consistent. If the projection is null by then, the safe calls mean nothing is requested. The GB longitude also has the wrong sign. London is at -0.1278, not 0.1278.

On the presenter side, offersRequest = null currently runs outside the launched block, so it clears the reference right after launch, not when the request completes. I'll move it inside, after the result handling. Because this runs on Main like getOffers, it can't wipe out a newer request. The activity also never tears the presenter down. I'll add unbind to the contract, have the presenter cancel its job there, and call it from onDestroy. Tests should check that a second getOffers cancels an in-flight first request, and that unbind cancels pending work.